The player tests cannot exercise the real "continue watching" flow. The test clip lasts only 2 seconds, so no position saved during playback can ever satisfy the 10‑second rule, and the resume prompt never appears on its own. To reach the dialog at all, the view-model test writes a fake 15 s / 60 s entry straight into watch history with the panel stopped. The screen test only checks that the prompt stays hidden. The tests should play, save, reopen, see the offer to continue and resume, all from genuine playback.

Right now PlayerViewModelTest seeks to 1500 ms and waits for the history entry to be marked completed with a duration of 2000. It then hand-saves a 15_000 / 60_000 pair through WatchHistoryRepository inside runBlocking. It stops the panel so the player has no duration and the saved pair decides. The comment explains why: with the clip this short, the player's own duration wins and nothing can pass the 10 s rule. So the resume path is only reached by bypassing the player, and the screen test asserts the opposite case.

The cause is the fixture, not the logic. The test clip probably needs to be a 30 s one, which other fixtures have to serve, and that still needs a look. With 30 s, seeking to 15_000 leaves 15 s on both sides. I can then call vm.stop() to save the position and wait until the stored position reaches at least 15_000. A second PlayerViewModel playing the same URL should raise showResumeDialog with the saved position and 30_000 as the duration. I keep the duration the player reports rather than injecting one, so the real precedence between player and saved duration is tested. That makes the WatchHistoryRepository and runBlocking imports unnecessary here.

Edge cases: the saved position may land slightly past 15_000 after stop, so I compare against the value actually read back, not a literal. In the screen test, after reopening I wait for the dialog and check for "Continuar assistindo?". I then tap "Continuar" and assert that playback resumes at or beyond 15_000. That pins down both the prompt and the seek on resume.